When the test launcher answers a pending permission request, it calls the top activity's onRequestPermissionsResult directly. Robolectric therefore still treats the request as outstanding. The answer should come back through Android's own permission result path, so the request counts as resolved and the activity sees the same callback it would on a device.

Right now, after computing a grant or deny result for each requested permission with app.checkSelfPermission, the code calls top().onRequestPermissionsResult directly. That reaches the activity, but it skips the framework, so whatever the shadow recorded for the pending request probably stays pending. Later checks or follow-up requests can then see stale state. The reason is that the framework normally finishes a permission request as an activity result for the intent built by PackageManager.buildRequestPermissionsIntent. I plan to rebuild that same intent from request.requestedPermissions and answer it with shadowOf(top()).receiveResult, using RESULT_OK and a data intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS.

I still need to confirm that receiveResult matches the rebuilt intent to the recorded request. I also need to check that the activity's dispatch turns it back into onRequestPermissionsResult with the original requestCode. A test should confirm that the callback still arrives with the right code, names and results, and that no request is left pending afterward.